The Agora agent classes attach and size remote video surfaces with bare -1 literals for width and height. A reader has to know, or trust a nearby comment, that -1 means "fill the parent". Make those sizes say MATCH_PARENT outright, so the intent is clear and cannot be misread.

In this class, the single union view path calls mFlLiveUnionParent.addView(mRemoteView, -1, -1), and the multi-tile loop calls frameLayout.addView(remoteView, -1, -1). One of these carries a comment saying -1, -1 is MATCH_PARENT. The behaviour is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The only issue is readability: the magic number relies on that comment. Swapping in the named constant changes nothing at runtime, because it is the same value.

The same literal shows up in the preview agent's addView calls and in the live player agent. There it appears both in addView and in direct layoutParams.width/height assignments, so I'll update those too for consistency. The comment above the first call in this class becomes redundant and could be trimmed, though I'll probably leave it for now. ViewGroup needs to be imported wherever it isn't already. No new test is needed beyond confirming that the tiles still fill their frames.